Scrolling the friend list leaks file descriptors. Each time a row is rebuilt, for example as it scrolls back into view, the app leaves a file handle open, probably while loading the friend's picture. A long session could run out of descriptors and crash. Rebuilding a row repeatedly should not grow the number of open files.

The friend list adapter rebuilds a row's view every time `row(list, 0)` is requested, and the picture shown in `picture(ann)` is loaded again on each rebuild. I suspect the image load opens a stream or file and never closes it, or keeps a descriptor-backed resource alive per view. Adding a cache would only hide the problem. The real fix is to release whatever is opened, by closing the stream in a finally block, in the row-building code in the adapter or picture loader, which still needs a look. The `PREF_PICTURE_SIZE` "0" path, where no picture is shown, should not open anything.

For the test, I count the entries in /proc/self/fd after the first row has rendered, then rebuild row 0 fifty times. I assert that the count stays below the baseline plus 10. That margin absorbs unrelated descriptors the runtime may open, while a leak of one descriptor per rebuild would still fail clearly.